The price alert list adapter can be updated from background threads, but `deleteItem` and `setList` change the backing list on the calling thread and only post the refresh to the main thread. The list can then change while the ListView is reading it, which risks inconsistent rows or crashes. All list changes should happen on the main thread so updates from any thread are safe.

Right now `deleteItem` checks the bounds and calls `monitorItems.remove(position)` on whatever thread calls it. It then posts `notifyDataSetChanged` through the static `mainHandler`. `setList` works the same way: it clears `monitorItems`, calls `addAll` on it, and only posts the refresh. So between the change and the refresh, the ListView on the main thread can call `getCount` or `getView` against a list that is half-changed or not yet announced. BaseAdapter expects the data and the notification to change together on the UI thread. My fix is to move the changes themselves onto the main looper along with the notify. I add a small helper that runs the task at once if we are already on the main looper and posts it otherwise. That keeps main-thread callers synchronous, which they may depend on, instead of always deferring. A blanket post would change their ordering.

Two edge cases need care. The bounds check in `deleteItem` has to move inside the task, because the list may change before the posted task runs. In `setList` I copy the caller's list first, so later changes the caller makes before the post runs cannot leak in. `getList` still returns the live list, so callers of it probably need a look. A test should check that a background call ends up with the right contents and a refresh only on the main looper, and that a main-thread call takes effect at once.